The continue handlers on the SSO screens (for example "added to organization" and reset backup password) live in the screen code, not in the view models. They need to read the view model's flow manager, account id and loading state, but those are private. Expose them so the screens can dispatch the sign-in events directly.

Right now AddedToOrganizationViewModel keeps accountFlowManager, accountId and _isLoadingFlow private. The continue handler on the added-to-organization screen needs all three. It sets the loading flag to true, then sends an SSO acknowledge event into the sign-in flow, using accountId as the FlowId, through the account flow manager. Because the handler runs outside the class, private Kotlin properties are out of reach. I will mark the constructor properties @JvmField val and the loading flow @JvmField internal. That turns them into plain fields the handler reads without getters. The sibling view models get the same treatment: ApprovalGrantedMember, ResetBackupPassword, SetupBackupPassword, RequestAdminApproval, PendingMemberApproval and InputBackupPassword.

One thing to note: the handler casts the manager to DefaultAccountFlowManager, so any other implementation throws ClassCastException. Tests should check that pressing continue sets the loading flow to true and dispatches exactly one nested acknowledge event that carries the account id.